The hospital picker screen has several problems. A located city whose name doesn't end in 市 produces an empty area name. The locate callback crashes when the location has no city. A failed hospital load leaves the loading dialog on screen. The background sort shares the live entry list, so a keyword search that clears it can corrupt the sort. A tap on the sorted list looks up the hospital id and codes in whatever the latest search loaded, which can return the wrong hospital or none. Taps should resolve against the list actually displayed.

Right now the area name sent for the city comes from `city`, but only when it ends in 市. Then the suffix is stripped. Any other city, such as one already given without the suffix, leaves `areaName` as an empty string, so the area filter is lost. The `onLocate` callback has the same logic and also calls `city.endsWith` directly on `location.getCity()`, which can be null when locating fails to resolve a city. That is a crash. In both places I want the city itself as the default and the stripped form only when the suffix is there. In the callback I also guard against null so the default becomes an empty string. The outer block already sits behind `StringUtil.checkNull(city)`, so it only needs the default.

When the hospital load returns a non-success result, the else branch only shows a toast. The success path goes on to the sort task, which probably closes the dialog later, but the failure path never does. So the loading dialog opened for the request stays up. I'll call `closeImageLogoDialog()` before the toast there.

The larger issue is list ownership. The sort task's constructor stores the very `ArrayList` it is given, which is `mList`. `doInBackground` then runs `filledDataOther` over it on a worker thread while a keyword search on the main thread can clear and refill `mList`. That is unsynchronised mutation during iteration. The click handler for the sorted results also searches `mList` by name. After a later search, a tap on the sorted rows resolves to whatever is in `mList` now, not to the data those rows came from. I could try to block searches while a sort is running, or synchronise on `mList`. But the simpler fix is to give the task a snapshot. The task copies the list in its constructor, which runs on the main thread before `execute()`, so the copy is taken safely. The copy is shallow, so the entries are shared, but nothing replaces fields on them. Only the list's membership changes.

With the task owning a copy, the sorted-list click handler should search `arrayList` instead of `mList`. Then the id, province code and city code match the rows the user sees. If no name matches, the history is still written and the activity stays open, same as before. The history handler keeps using `mList` by name. I'll update the field comment on `mList` so it only mentions the history tap. That one is still affected by later searches, and it needs a separate look.

Tests should pin down several cases. "北京市" becomes "北京", and a city without 市 passes through unchanged. A null city from `onLocate` doesn't throw. A failed load dismisses the dialog and shows the message. Clearing or refilling `mList` while a sort task is pending or running doesn't change that task's results. Tapping a sorted row after a new search still returns the original entry's id and codes.